Two cases in the transport orders screens need explicit coverage. First, a user adds one position to a new order, long-presses it and confirms deletion. The list must end up empty, and pressing Accept must refuse with "Documentul nu are poziții!", keep the document open and record no state for the order. Second, in the pickup screen, erasing a row's quantity and confirming must leave that row exactly as it was. These flows must never place an empty order or corrupt a pickup.

Order entry adds positions through the position dialog: pick a gestiune, search the product, accept a quantity. Deleting a position means a long press on the row in lstDate and answering "Da", which is the negative button of that dialog. I still need to check that deleting the last remaining position really empties the list and that Accept's guard counts positions after the deletion rather than trusting state left over from earlier. If that goes wrong, an order with no positions gets placed. One visible trace would be a row in gest_stari_d, so my test asserts that table stays empty, shows the toast text exactly, and checks that the activity is not finishing.

In the pickup screen, a quantity above the ordered amount is already refused with "Cantitatea introdusă e mai mare decât limita impusă!" and the row stays at "Preluat: 0.000/4.000". An empty entry is a different case. The quantity handler probably parses the text directly, so an empty string would either throw or be read as a value. The behaviour I want is that Accept with an empty field changes nothing. I prefer treating empty as "no change" over treating it as zero, because zero could overwrite a real partial quantity on rows that already have one.

The tests plug into the existing scenario with the FcmStandIn harness and the existing helpers (comandaNoua, pozitieNoua, cantitate, pozitii). For the deletion test I inflate the row through the adapter and attach it to a parent so the long click reaches its listener. In the pickup test I repeat the same text assertion right after the empty entry. That pins down that the row is unchanged and the screen is still usable before the partial-quantity steps that follow.